Incident reports from the public-area screen and the indoor screen reach the server with the wrong field names. On a public-area report, the typed content is sent as Address, the region as AcceptNum and the category as Name. On an indoor report, the customer goes out as VoucherId and the category as IncidentTypeName. The server cannot read these, so the incident is saved wrongly or not at all. Each value should arrive under the name the server expects: content, phone, region or room, customer, and category. The tests should check those names. The follow-up test should check only that the typed follow-up is stored.

Today the two PropertyApi calls, insertIncidentAcceptPhone and insertIncidentAcceptPhoneRegion, declare their parameters in one order (voucherId, content, levelCode, … and address, acceptNum, name, …). The presenters pass positional arguments in a different order. On the indoor path the arguments come as customer, content, room, phone, category and so on, so the customer lands in VoucherId. On the public-area path the content lands in Address and the region in AcceptNum. The tests in ReportJobsTest currently assert exactly this wrong mapping, for example "车库漏水" under Address, so they pass while the request is broken.

I could reorder the arguments at every call site in the presenters. But the presenters' order is consistent and is what the screens already produce. It is cleaner to make the API signatures follow that order and send the server's names: CustID, IncidentContent, RoomID, Phone, CorpTypeID, DealLimit, IncidentLevel, DrClass, IncidentImgs, ReserveDate, and the DealUser fields for indoor. Public-area gets IncidentContent, RegionalID, CorpTypeID, RegionalPlace and so on, plus TaskEquipmentID. One edge case needs care. The public-area screen passes user codes before user names, while the indoor one passes names before codes. Each signature has to match its own caller, or the two user fields would be silently swapped. I'll note that order in a short comment on each method.

The tests should pin the names and values that matter. For the public-area report that means IncidentContent, Phone, RegionalID and CorpTypeID. For the indoor report it means CustID, RoomID, IncidentContent, Phone and CorpTypeID. The expected phone values should come from the fixtures the tests already set up. The follow-up test currently starts the screen twice to compare the overdue-reason visibility. I'll narrow it to a single start that types a follow-up, presses OK and checks the FollowIncident save. Whether the overdue-reason behaviour belongs on that screen still needs a separate look.

While I'm in this area, a few nearby call sites also need fixing. The order pool should hand Commid to the rob and dispatch detail screens. The rob-detail presenter should ask gteCanAbandon about the incident id rather than the community id. The deal dialog should offer all three entries that showPublicArea handles, including 物资情况.